When the nutrition log request for a day fails, comes back with a non-success status, or cannot be parsed, the screen never refreshes. The user is left looking at the previous day. The selected date should always be shown, using saved data or the plan when no log comes back.

The fetch in KIONutritionLogManager only calls completion(date) deep inside the success path. That is the branch for a status 1 array response, after currentLogDay has been set from getSavedDay(date) or an empty KIONutritionLogDay. Every other path skips it: a different status, a parse exception caught by the try/catch, and onFailure, which has an empty body. Because completion is what triggers refreshData, the caller's view never moves to the new date in those cases. The fix is to call completion(date) once at the end of onSuccess, after the try/catch, and also in onFailure. Rather than adding calls in each error branch, one call after the try block covers the odd-status and exception paths together.

One edge case remains. On failure, currentLogDay may still hold the previous day's data. It probably needs resetting, or the completion handler has to fall back to the saved day or the plan, so old entries are not shown under the new date. The caller's refreshData should be checked to make sure it copes with an empty log. Tests should confirm that completion fires exactly once for success, for a non-1 status, for malformed JSON, and for onFailure.